The alarm scheduling code in BootReceiver, and in the related receivers, services and settings screen, gates its Marshmallow-only paths on the bare number 23. That covers the @TargetApi annotations and the Build.VERSION.SDK_INT comparisons. Readers have to remember which Android release 23 is, and the checks read inconsistently next to code that uses named version codes. The scheduling methods also name their Calendar local "calendar2" although there is no first calendar. I want these spots to read clearly and consistently, with the named Marshmallow version code in place of 23 and a plain local name, and no change in behaviour.

In BootReceiver, scheduleAutoUpdate and scheduleAutoUpdateFromLast are annotated @TargetApi(23). Both compare Build.VERSION.SDK_INT against 23 in several places. When hours is negative, scheduleAutoUpdate cancels the alarm and, on API 23 and above, calls ScheduledService.cancelScheduled. Before writing the "repeat_alarm" preference it checks the same API level again. Both methods build a Calendar called calendar2. They add hours, or in the "from last" case they adjust by the offset from updateTime or push the alarm one minute out. Then they choose setRepeating or setAndAllowWhileIdle depending on DeviceState.isDirectUpdateAllowed.

Nothing here is broken. The problem is legibility. 23 is a magic number that stands for Marshmallow, and calendar2 suggests a sibling variable that does not exist. The same pattern is copied into AlarmCheckReceiver, AlarmUpdateReceiver, UpdateService, SettingsFragment and TwilightReceiver. If I fix only one file, the code becomes less consistent than it is now.

I'll use Build.VERSION_CODES.M everywhere 23 appears as an API level, in the annotations and in the SDK_INT comparisons alike. It is a compile-time constant equal to 23, so every comparison keeps its exact meaning: >= stays >= and < stays <. A small helper such as an isMarshmallowOrLater() method would hide the condition behind another name and add a file or class for very little gain. The platform constant is the idiomatic form and is what lint expects. @TargetApi accepts the constant directly. Renaming calendar2 to calendar is purely local and cannot collide with anything in those method bodies.

I also need to watch the imports. SettingsFragment and TwilightReceiver used only the literal, so they probably never imported android.os.Build and will each need that import. BootReceiver and the other files already reference Build.VERSION.SDK_INT, so they have it. The comments that say "API 23" in AlarmCheckReceiver and UpdateService still describe the right boundary, so I can leave them as they are. While editing, I must not touch the scheduling arithmetic. That includes the hours * 60 * 60 * 1000 repeat interval, the one-minute catch-up, the interval - offset adjustment, and the 2- and 16-minute retry delays. Only names and constants change.

There are a few edge cases to check. The interplay with the "repeat_alarm" preference, which AlarmUpdateReceiver reads to decide whether to re-arm, must survive unchanged, so the boolean values written in each branch stay the same. In scheduleAutoUpdateFromLast the else-if has no braces and the else relies on a comment-then-statement shape. I'll rename inside those bodies without restructuring them, so the dangling branches keep binding as before.

For testing, behaviour should be identical, so the useful checks are regression ones. With direct updates disallowed, scheduleAutoUpdate should set a repeating RTC_WAKEUP alarm about hours ahead and write repeat_alarm true on API 23 and above. With direct updates allowed, it should set a one-shot alarm and write false. A negative hours value should cancel the alarm. For scheduleAutoUpdateFromLast, a test should pin the three timing cases: an updateTime older than the interval gives an alarm in about a minute, a recent one gives the remaining interval, and zero gives hours from now. Running these under Robolectric at SDK 22 and 23 would confirm that the version boundary did not move. A lint pass should come back free of new warnings.